The chat group search row delegate no longer lines up with the shared multi-type list delegate base. That base now takes the view holder type first and the item type second, and expects different names for creating holders, binding, payload binding and item ids. The delegate also still calls members whose names are unclear: a single-letter fragment type, a one-letter position getter and a one-letter live data setter. It should build against the current delegate, support library and portrait view APIs so the search screen keeps showing group rows and joining still works.

Today SearchChatGroupAdapter extends MultiTypeAdapter.ItemDelegate with the item type SearchChatGroup first and the holder second. It overrides inflateViewHolder, bindItem, bindItemWithPayloads and getItemId. The delegate is being reshaped across the project. GpsGuideAdapter, SearchUserAdapter, QuickViewAdapter and TopicSearchAdapter all move to the holder-first parameter order and to createViewHolder, bind, bindWithPayloads and itemId. This class has to follow, or its @Override annotations stop matching anything and the class no longer compiles.

The fix is a mechanical rename to the shared names. I could keep the old method names and add forwarding overloads, but every sibling delegate is switching outright. A second set of names would only leave two ways to say the same thing. The generic arguments swap to SearchChatGroupViewHolder, SearchChatGroup. The inner call from the payload method to the full bind becomes bind, so rows with no payloads are still fully bound. The payload loop itself stays as it is: it walks from last to first, refreshes join state and member count for each SearchChatGroup, and ignores other payload types. itemId keeps returning the position, so ids still follow the slot and not the group.

The unclear names go too. The constructor takes android.support.v4.app.k; it becomes android.support.v4.app.Fragment, the same as in SearchUserAdapter and TopicSearchAdapter. Callers probably already pass a fragment, but each construction site still needs a look. In the holder, e() becomes getAdapterPosition(), and the RecyclerView.NO_POSITION guard stays, so an unbound holder still sends nothing. joinResultLiveData.b(...) becomes setValue(...), matching how SearchUserViewHolder and GpsGuideAdapter now post to their MutableLiveData. setValue has to run on the main thread. The join click probably already does, but that is worth confirming.

The portrait view changed names as well. The config field is now config, not imageConfig, and loading goes through setPortraitUrl(url, defaultRes) in place of loadImage. I keep the same default drawable, chat_group_default_portrait, and the same url choice between the group head url branches. Other users of UserPortraitView elsewhere need the same update. Other files move with this one, so I should search for leftover uses of the old names.

The call in the open-group path through getGroupNotifyApi is the spot I trust least. The class doc says a joined group opens on click. The method I am about to switch to is named quitGroup, and that name does not say "open". Before settling it, I need to check that method's contract in the group notify API and make sure the click still opens the group chat and does not leave the group. The activity-or-context fallback stays as it is.

For tests, the important points are these. createViewHolder inflates search_chat_group_row and wires the shared joinResult. bind and bindWithPayloads with a null or empty list give a full bind, while a SearchChatGroup payload refreshes only join state and count. itemId equals the position. A join tap on a detached holder posts nothing. A join tap on a bound holder sets requestJoin, updates the button and posts ApiResult.of(item, position) once. A click on a joined row must open the group without changing the user's membership. That check would catch a wrong API call in the open path.